The category tab lists in the closet, dress-up, shopping and salon/customize-look screens each use their own per-feature holder for the same item image and background image pair. I want one shared category list item type across all these list adapters and dialogs, so the code stops carrying parallel near-identical copies.

Today ClosetListAdapter takes an ArrayList<DressUpCategoryListContent>. It stores it in categoryListItemContent, and getView reads itemImage and itemBackgroundImage from each entry to set the image drawables through resourceManager. The salon side has its own SalonCategoryListContent that seems to serve the same role, since SalonListAdapter and CustomizeLookListAdapter read the same two fields. Keeping two types for one shape means every adapter is tied to a feature-specific class for no real reason. I'm replacing both with a single CategoryListContent and keeping itemImage and itemBackgroundImage, because every caller reads those.

For this adapter, the constructor parameter, the field and the local in getView all switch to the shared type. The callers have to move in step. ClosetHomeDialog and DressUpDialog build the lists, and DressUpListAdapter, ShoppingListAdapter, SalonListAdapter and CustomizeLookListAdapter consume them. The old classes should probably be deleted once nothing references them, and that still needs a look. Nothing changes at runtime. What matters is that everything compiles and the category icons still render in each list.